Some names in the splash and main screens are misleading. In the splash screen, an activity-result launcher is named as if it were a consent object. A log message names the wrong application class. In the main screen, the two result handlers have names that do not match the launchers they serve. Names and messages should say what the code actually does, so that readers and anyone debugging from logs are not misled.

In SplashActivity the launcher field is called mConsentInformation. It has nothing to do with consent information. It is an ActivityResultLauncher registered with StartActivityForResult. On RESULT_OK it calls navigateToMain, and per its comment, a RESULT_CANCELED result ends the activity. I'll rename it to resultLauncher. Every use of the old name in this class has to follow the rename, and I don't need to check for any other references, since the compiler will catch those anyway. In loadAdThenNavigate the cast target is BaseApplication, but the error message says MyApplication. That sends anyone reading the log to a class the code never casts to, so the message text should name BaseApplication.

MainActivity has the same kind of mix-up. settingLauncher calls handleActivityResult, and removeAdsLauncher calls a function named handleSettingResult. I'll rename them so each handler matches its launcher: handleSettingResult for the settings return path, which restarts through the splash screen on codes 5 and 6, and handleRemoveAdsResult for the remove-ads launcher. The logic stays as it is.

Since nothing functional changes, the most a test should check is that the settings result path still reaches the splash restart on codes 5 and 6.